The obstacle definition's accessors for the clear end time and the obstacle type are being renamed across the project. The building time calculator still calls the old names, so it no longer matches the definition. It must keep computing remaining obstacle time exactly as before.

The calculator reads the obstacle's end time from `def`. It compares that end time against `ServerTime.toLocalTime(System.currentTimeMillis())`. An end time of 0 or less leaves the result at 0, and an end time already passed clamps to 0. When `remainingGold` is set and the end time has already passed, it also switches on the obstacle type. Other code (for example `ObstacleRemoval`) now calls `getType()` on obstacle definitions instead of `getObstacleType()`, so this file has to follow. I point the end-time read at `getClearEndTime()` and the switch at `getType()`. The name says which time is meant: when clearing ends. I keep the local-time conversion and all the clamping unchanged. The switch body is empty, so renaming its selector only needs `getType()` to return the same type as before, which I still need to check.

A test should fix the behaviour in place. A future clear end time gives a positive remaining time. A past end time gives 0. A zero end time gives 0. Any remaining callers of the old accessor names elsewhere still need a look.